The presenters that send verification codes and log users in each build their handler messages through a different factory method. This one uses createErrorMessage and createEmptyMessage, the register presenter uses create, and the verification-code presenter uses obtainResultMessage and obtainMessage. This one also closes its activity with closeActivity. The message helper is being consolidated into one consistently named set of builders, so every presenter should build its messages the same way. That makes the behaviour easier to follow and keeps these call sites compiling against a single API. What each handler receives should not change.

Right now AccountInputPresenter builds its messages with MessageFactory.createErrorMessage(what, code, error) when code sending fails and createEmptyMessage(what) when it succeeds. That happens in both TuyaHomeSdk callbacks and in the BusinessResponse listener's onFailure/onSuccess. After a successful account entry it sets the result intent and calls ActivityNavigator.closeActivity(activity, 1). Sibling presenters reach the same factory through other names: create in RegisterPresenter, obtainResultMessage and obtainMessage in VerificationCodeInputPresenter. There is one factory but no shared vocabulary.

The consolidated MessageFactory exposes createMessage overloads. createMessage(int what) obtains a Message and sets only what. createMessage(int what, String errorCode, String errorMsg) wraps the code and text in a failed Result stored in obj. So I switch every call here to createMessage with the same arguments. The error paths still carry code and text in a Result, and the success paths still carry just the what. I'm not picking the BusinessResponse overload for the listener, even though it would shorten the call. Passing getErrorCode() and getErrorMsg() explicitly matches RegisterPresenter and gives the same Result. The navigator call becomes ActivityNavigator.finishActivity(activity, 1), which is probably a matching rename. I still need to confirm that finishActivity keeps the same animation or type meaning for the second argument.

One edge case is overload resolution. The error calls pass two Strings, and in Java they should resolve to the (int, String, String) overload, not (int, int, Object) or (int, Object). The handler side probably casts msg.obj to Result for MSG_SEND_VALIDATE_CODE_ERROR. I should check that the old createErrorMessage also put a Result in obj rather than something else, or the handler cast changes. The register and verification-code presenters move to the same names at the same time. Other callers of the old names, and any CacheStore.put to putString moves, still need a sweep so nothing references removed methods.

A test should check three things. MSG_SEND_VALIDATE_CODE_ERROR arrives with a Result whose code and message match the SDK or BusinessResponse values. MSG_SEND_VALIDATE_CODE_SUCCESS arrives with what set and obj null. The success path sets RESULT_OK with phone and country_code extras before finishing.